The receive-side data enricher still builds configuration queries and reads configuration results as maps of String to Object, and in places as raw Lists of Map. Configuration values are always strings, and the rest of the enrichment code now works with string-typed queries and result tables. This mismatch produces unchecked-conversion warnings, hides type errors, and forces casts on every value read back. The receive enricher should use string-typed configuration conditions, queries and results throughout, with no change to which option sets are selected or how they are applied.

Today the receive enricher declares its lookup conditions as Map<String, Object>. It collects them into a List<Map<String, Object>> in the transfer option set search, and into a raw List<Map> in the file receive option lookups. It holds the configuration handler's answer as Map<String, Map<String, Object>>. The transfer option set matching loop walks result.values() as Map<String, Object> and keeps currResult and a SortedMap of those maps. The receive option code assigns getConfiguration results into a Map<String, Map<String, Object>> config through an explicit cast, and iterates its values with curConfig typed the same way. In the enrichment around addSelectCriterion, the value returned by enrichCommonOptionSets is held as a flat Map<String, Object>.

The cause is that this class was never moved to string typing. Every key I put into a condition, such as DNFO.INT.OU, DNFO.INT.CT, DNFO.INT.CO, Group and the category name, is a String. Every value is also a String. The shared enrichment helpers already work in strings: the SagDataEnricherUtil code builds List<Map<String, String>> criteria with addSelectCriterion and gets back Map<String, Map<String, String>> from getConfiguration. Keeping Object here means unchecked conversions at each boundary, and probably compile failures wherever the helpers now insist on the string-typed forms.

I will retype rather than wrap or adapt, because the data already is strings. Conditions, query lists, result tables, the per-element loop variables, currResult, matchingCondition and its TreeMap, and curConfig all become String-valued. The configs lists that feed addSelectCriterion become List<Map<String, String>>. The variable receiving enrichCommonOptionSets becomes Map<String, Map<String, String>>, matching what a full responses table is elsewhere. The comment there says that map also supplies the default receive CO used at level 2. I need to check that the later use reads it as a table keyed by CO, not as a flat map. Leaving raw types and suppressing warnings would be smaller, but it would keep the casts and the hidden type errors. I keep the existing casts on getConfiguration results, now to the string form, until I confirm the handler's declared return type. The (String) casts on values read from result elements become redundant, but they do no harm, so I leave them to keep the change narrow.

On edge cases: in the transfer option set search, co and coService are still null when put into the condition. A HashMap<String, String> accepts null values just as before, so the query is unchanged. The condition map is built twice in a row there. That stays as it is. The matching logic does not change: currAverageMatch starting at -1, comparing co with currCO, and replacing matchingCondition only when it is null or the average improves. The same holds for the receive option loop that looks for the smallest CO name. The condition and configs objects reused across the receive option, group, default file option and named file option lookups keep their reuse pattern. Only their declared types move.

Other code has to agree. I still need to confirm that the configuration handler's getConfiguration takes List<Map<String, String>> and returns Map<String, Map<String, String>>. The same applies to the parameter type of addSelectCriterion and the return type of enrichCommonOptionSets in the parent enricher. Anything that consumes tmpReceiveOptions or matchingCondition further down also needs a look, in case it expects Object values.

For tests, the file must compile without new unchecked warnings at these call sites. Behaviour should be pinned down on three paths. A transfer option set lookup with several matching entries, including one scoring zero with all-% attributes, must still pick the same CO. A receive option lookup by name and by group must still choose the smallest matching CO. The default and named file option sets must still load into the data object as before.